The city list adapter refers to its image loader and its city item type by names the build probably cannot resolve: an image-loader package whose name is unclear, and a `CityListResponse$City` type written as if it were top level. The adapter, and the matching list adapters, should compile against the Universal Image Loader library and the nested response types, with no change to how rows are shown.

`CityAdapter` imports `ImageLoader` and `ImageLoaderConfiguration` from `com.e.a.b`, a package with an unclear name. It also uses `CityListResponse$City` as its generic parameter, as the constructor's list type and as the local in `getView`. `City` is almost certainly a nested class of `CityListResponse`, and Java source does not name a nested class with `$`. So both the imports and every use of the type probably fail to resolve. The constructor's `getInstance().isInited()` and `init(ImageLoaderConfiguration.createDefault(...))` calls already match Universal Image Loader. Pointing the imports at `com.nostra13.universalimageloader.core` should therefore be enough for the loader, with no rewrite of the calls.

For the item type I could import `CityListResponse.City` directly, as `MallSubscribeAdapter` does with `Mall`. I prefer to import the outer `CityListResponse` and write `CityListResponse.City`, because it keeps the owning response class visible at each use. The shop, post and ibeacon adapters have the same two problems and need the same treatment. The filter, mall and ibeacon-list adapters also call the loader through short unclear method names; those calls need mapping to `getInstance`, `isInited`, `init` and `displayImage`. A test should confirm that the adapter compiles, that constructing it initialises the shared loader only when it is not yet set up, and that `getView` still binds `name` and `ename`.